The product detail layout exposes its child views only through Java-style getter functions such as getPriceView() and getTitleView(), so Kotlin callers have to write getter calls instead of reading properties. The purchase view likewise sits behind a separate getter wrapped around a private field. These accessors should become ordinary read-only Kotlin properties, with Java callers still seeing the same getter names. Separately, the promo-type lookup by code, fromCode, is now called directly in the app.product.detail package instead of through the PromoTypeHelper object, and this layout's calls should follow.

Today ProductDetailLayout offers getCrowFundingView(), getDiscountView(), getParamView(), getPriceView(), getPurchaseView(), getTimeCountView() and getTitleView(). All except two read from currentHolder, so the result depends on whichever holder showProductType last selected. getCrowFundingView always goes to the crowdFundingView holder, and getPurchaseView just returns the private purchaseView field. From Kotlin these read as method calls. The layout also resolves type codes through PromoTypeHelper.fromCode in the constructor's attribute handling, in the type parameter branch and in showProductType, falling back to ProductPromoType.NORMAL when the lookup returns null.

I plan to turn each getter into a val with a custom get(). A stored val would capture the holder once and go stale after a type switch, and the getters read currentHolder on every call, so these should track the current holder. The functions have to go, not sit beside the properties, because a property named priceView compiles to getPriceView() and would clash on the JVM. For purchaseView I cannot add a public val next to the private var of the same name. So the existing var becomes public with a private setter, which keeps writes inside the class. I keep the misspelled crowFundingView name on purpose. It still compiles to getCrowFundingView(), so Java callers stay the same, and it does not collide with the crowdFundingView holder field. All the new getters keep the Java names, so Java code needs no edits.

The fromCode change is only an import and three call-site edits here. The definition probably becomes a top-level function in app.product.detail in another file. Every other PromoTypeHelper.fromCode caller in the project still needs a look, and so do Kotlin callers that use getXxxView() on this layout, since those now have to read the property. The ProductPromoType.NORMAL fallback and the getInt(0, -1) attribute guard stay as they are.

A test should check three things. After switching types with showProductType, priceView, titleView and the other per-holder properties return views from the newly shown holder. crowFundingView returns the crowdfunding holder's view whatever the current type. An unmapped code still resolves to NORMAL. It is also worth checking at compile level that purchaseView cannot be assigned from outside the class.